When one AutoLoginCall wraps another, a single login result makes the wrapped callback receive onLoginStatus twice. It gets the forwarded onResult, works out the status itself, and then gets the status the outer wrapper works out as well. Each result should produce one status notification per callback, so that listeners do not act twice. Direct calls to onLoginStatus should still be forwarded.

Right now onResult forwards the result and string to resultCall. It then calls onLoginStatus(false) when result is nonzero, or onLoginStatus(true) when result is zero and str is "0". onLoginStatus forwards to resultCall whenever one is set. The wrapped instance runs the same onResult logic on the forwarded arguments, so it already reports its own status. The outer derivation then pushes that same status down a second time, and with deeper chains the inner instances get even more duplicates. I can't simply stop onLoginStatus from forwarding, because an external caller that invokes onLoginStatus directly still expects it to reach the wrapped instance.

So I'll set a private derivingStatus flag around the derivation in onResult and skip forwarding while it is true. I'll reset it in a finally block so that an exception thrown by a subclass override can't leave forwarding disabled. Subclass overrides of onLoginStatus still run during derivation. The class comment needs a note about this. Tests should check three things. A two-level chain gets exactly one status call per instance for a failure, and one for result 0 with "0". Result 0 with any other string gives no status call. A direct onLoginStatus call still reaches the wrapped instance.